The text and sprite drawing routines in the Serv class pass a bare literal 20 as the anchor argument to every drawImage call. A reader has to know that this means "top-left" in MIDP's Graphics to understand where glyphs, accent marks and bobs are positioned. The same cleanup is happening elsewhere in the project, where bare numbers are being swapped for named M3G constants. I want these anchor arguments to read as top-left alignment by name, with exactly the same rendering as today: no pixel of any glyph, accent or flipped sprite should move.

Today every drawImage call in the font and bob code passes 20 as the anchor. That covers the glyph and accent paths in both text routines, the one that draws through LGra and the one that draws through a passed-in g, plus the PutBob-style routine. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The positioning math depends on that anchor. For a glyph, the code clips to the cell at MainX, MainY with width FontWidth[CurrFont][CurrIndex] and height Height. It then offsets the whole font image by FontStart and by (CurrIndex >> 3) * Height, so the right cell lands under the clip. That only works if the image's top-left corner sits at the given coordinates.

The trouble is readability, not behaviour. A bare 20 says nothing, and anyone changing the offsets could wonder whether a different anchor is meant. The other files in this cleanup replace numbers with named constants: 160 becomes PolygonMode.CULL_BACK, 2048 becomes Material.DIFFUSE, 64 and 65 become CompositingMode.ALPHA and ALPHA_ADD, and the geometry ids become GeoBubble3D.GEOM_NONE and GEOM_BONUS. Serv's drawImage calls should follow the same pattern.

I could write Graphics.TOP | Graphics.LEFT inline at each call site. That is standard and fully self-describing, but it is long, and these lines already carry long offset expressions. Instead I'll use one named constant, ALIGN_HLVT, for the horizontal-left, vertical-top combination. The name is short, so each call stays on one readable line. I still need to check whether Serv or something it inherits from already declares ALIGN_HLVT. If it does not, I'll add it as a static final int equal to Graphics.TOP | Graphics.LEFT, so its value is fixed at 20 by definition rather than typed again. Because it is a compile-time constant, the bytecode should come out the same.

Each call site needs a quick check. The accent path draws half a line higher. It clips to MainY - (Height >> 1) with height Height << 1 and subtracts the same half line from the image y, so it also relies on top-left anchoring. The flip paths work differently: with PUTBOB_HFLIP the code steps dx across the clip rect in one-pixel columns and advances xB by 2, and with PUTBOB_VFLIP it steps dy in one-pixel rows and advances yB by 2. Those drawImage calls draw AuxImg into a one-pixel strip, and they also assume top-left. So every occurrence takes the same constant and none needs a different anchor. The unflipped call that draws Bob[nBob] at x - LocBSX, y - LocBSY is the same case.

Nothing else in this file should change. I'll leave the clip handling alone, including the save of getClipX and related values before the flip loops. The coordinate arithmetic stays as well, because changing either would turn a naming cleanup into a behaviour change. I'll also search the rest of the project for other drawImage calls with a literal 20, or other anchor literals. Those can use the same constant if they are meant as top-left, but that is a separate check.

For testing, the key fact to pin down is that the constant equals 20, meaning Graphics.TOP | Graphics.LEFT, and a simple assertion on its value covers that. Beyond that, a visual check should render a string that contains accented characters, from both the LGra and the g text paths. It should also draw a bob unflipped, horizontally flipped and vertically flipped. The output should match the current output pixel for pixel, with accents still visible above the glyph row.